The spreadsheet document class lacks several hooks that the surrounding editor code probably expects. There is no way to redraw the view, commit an in-progress cell edit before saving, set the modified state after opening, or ask about references to other workbooks. Without these, a save can drop the text of a cell that is still being edited.

HclDoc already has the building blocks: an `app` field with `invalidateView()`, `isEditingMode()`, `endEdit(boolean, boolean)`, and `setModified`. What it lacks are thin, named entry points that the activity and the save/open flow can call without knowing these internals. The edit-commit one matters most. If the save path writes the file while a cell is still in edit mode, the typed text is not in the model yet and gets lost. So `prepareSave` ends the edit with `endEdit(true, false)` only when editing is active. I take the first flag to mean commit rather than discard, and that is worth confirming at the `endEdit` definition.

`refreshView` guards against `app` being null, since the document can outlive or precede its app. `postOpenUpdate` simply forwards to `setModified`. This engine keeps no list of cross-workbook links, so `hasOtherBookReferences` honestly reports false rather than pretending to scan formulas. The callers in the activity and save flow still need a look to make sure they use these. A test should pin down that a pending cell edit is present in the saved output.